The process-and-step tests build their inspections through a private helper in this one test class: log in as the seed user, then create an inspection of a given service and insure type over the server's API. Other test classes need the same setup, and some need an inspection with a particular insured object rather than an empty one. The setup should be shared across test classes. The comments also cite "job 45–54" numbers that mean nothing to a reader. Two uncompleted-run tests repeat the same setup almost word for word, and that duplication should go.

Right now A5JobsTest has a private newInspection(serviceId = 10, insureTypeId = 1). It logs in as 79990000000 with password 123456 through server.call on "api/v1/login", then posts to "api/v4/inspection/type" with companyId 1 and an object of "{}", and returns the id. Every test here calls it, either with the defaults or with serviceId 20 and insureTypeId 2. Because it is private, any other test that needs an inspection on the stub server has to copy the login and create calls. Some of those tests will also want a real insured object instead of "{}".

I'll move it next to the existing StubServer.call extension in the start package, as an extension on StubServer. It will take serviceId and insureTypeId with the same defaults, plus an insureObject string that defaults to "{}". Existing call sites then behave exactly as before. I could have kept newInspection here as a thin wrapper around the shared function, but that leaves two names for one thing. Calling server.createOnServer(...) directly is just as short and makes it clear the inspection is made on the server, not in the app's local store. The call sites only swap the function name, and the named arguments stay as they are. The tests that call it only for its side effect, such as the location, pre-process form and camera step-jump tests, still ignore the returned id.

The class comment says "Jobs 45–54", and several test comments begin with "job 46:", "job 51:" and so on. Those numbers refer to nothing a reader can look up, so I'll drop them. Each comment keeps its description of the behaviour, starting with a capital letter.

addingToAProcessWithAnUnfinishedRunGoesThroughTheUncompletedChoice and theUnfinishedRunIsOfferedAndTakenUpAgain share nearly the same setup. Each creates an inspection, starts a documents run, opens the "Документы" stage, waits for "Прогресс: 0 из 1", and taps primaryButton to reach SelectUnCompletedProcessActivity. They differ in two small ways. The first uses startProcess, and it waits only for the activity class. The second uses startRun, because it needs the run's JSONObject for its id, and it also waits for processResultButton. I'll pull this into a private uncompletedChoice() that returns the run paired with the AppDriver. It uses startRun and the stricter wait, so both tests go through one path.

For the first test this is a small change. It now creates the run with startRun instead of startProcess and waits a little longer for the button. Its assertions are about the intent extras: extra_process_type, extra_is_unsent, and the ProcessModel's processType. The unfinished run is made with the same "documents" type either way, so the extras are probably unaffected, but that is worth confirming when the test runs. The stricter wait costs little, since the screen has to show the button for the second test anyway. The second test destructures the pair and checks that ProcessData.oldProcessId matches run.getLong("id") after tapping processResultButton.

No new behaviour needs its own test. The existing tests already pin down what matters: default arguments still give the KASKO service 10 inspection, and serviceId 20 with insureTypeId 2 still gives the "Быстрый осмотр" flows. If the shared function's defaults drifted from the old helper's, processListShowsTheInspectionsProcessFromTheServer and the quick-inspection tests would fail. The new insureObject parameter is used only through its default here, so its real test belongs in whichever other test class passes a non-empty object.